When I scroll down the wallpaper list and tap a cell, the "Apply or download" dialog does not show up whole inside the window, and the list underneath loses its scroll position. The same dialog also has to open over the Favourites screen when a favourite is tapped, and the back key has to close it there, leaving Favourites in place. The dialog should appear fully on screen wherever it is opened from, and it should never move or reset the page behind it.

The export dialog tests open the second cell from a freshly built screen and only check that "Apply or download" can be found. That check passes even if the dialog is laid out partly off-window, or if opening it scrolls the list. In the real app people tap cells after scrolling, so openSecond should first scroll the ScrollView that is the parent of composer.rootView to 600 and idle. After the click it should assert that the "Both screens" option lies whole within the window and that getScrollY is still 600. The window-bounds check and the dialog-aware text collection belong in Screen. texts() and find() now look into every shown dialog, which means these tests can read labels that live in a dialog window.

Favourites is a separate path, and I don't think any test covers it. I add a case that favourites the first cell, switches to "Favourites", taps cell 0, and checks that the dialog is within the window. It then takes ShadowDialog.getLatestDialog() and calls onBackPressed. After that I check that the dialog is no longer showing, that "Apply or download" is gone from the texts, and that "1 wallpapers" is still on screen, so back closed only the dialog.

The edge case is dismissal. Because texts() filters on isShowing, a dismissed dialog does not leave stale labels behind. I need assertFalse and ScrollView imports. The fixes that make these assertions pass are probably in the activity's dialog and layout code, and I still need to look at how the dialog is sized and anchored.